The status screen's activity does not build against the public AndroidX libraries. The fade transition helper reaches into an unclearly named internal fragment class and its raw fields, and the status grid creates its StaggeredGridLayoutManager with no arguments, which the public API does not offer. I want both places to use the supported AndroidX API so the activity compiles. The fade animations, the back-stack entry and a vertical staggered grid should all still be set up.

Right now showFadeFragment takes the support FragmentManager, calls getClass() on it for no clear reason, and builds an androidx.fragment.app.a_2 directly. It then writes fade_in and fade_out into fields b and c, zeros into d and e, and calls f(null). Read in context, these look like the enter/exit/popEnter/popExit animations and addToBackStack(null), but none of these names exist in the public FragmentTransaction API. The supported way to say the same thing is beginTransaction(), then setCustomAnimations with fade_in, fade_out, 0, 0, then addToBackStack(null). I keep the same four animation values so the visible fade does not change. What the method does after that is outside this task and still needs a separate look.

The status grid calls new StaggeredGridLayoutManager() with no arguments. The public class needs a span count and an orientation. I pass 3 spans and StaggeredGridLayoutManager.VERTICAL, which probably matches the intended status grid. The list should scroll vertically, and the drag-select listener that auto-scrolls it should still behave sensibly. The adapter and touch-listener wiring around it stay as they are. The only new import is FragmentTransaction.

The same move to public APIs runs through other files, for example reading getSpanCount() instead of a raw span field. So I should check that nothing else in this activity still touches internal fragment or RecyclerView members. A test should pin down that the activity compiles, that the grid's layout manager reports 3 spans and vertical orientation, and that the transaction carries the fade animations and a back-stack entry.